The pull-to-refresh layout lets you set several swipeable child views, but it ignores them. Pulling down in a list that is scrolled partway can start a refresh instead of scrolling the list back up. A refresh should start only when the visible list is really at its top.

Today MultiSwipeRefreshLayout only stores the ids passed to setSwipeableChildren and never reads them. SwipeRefreshLayout's own canChildScrollUp checks only its direct target. When the scrolling content is a nested view, or one of several views that swap visibility, the layout probably thinks nothing can scroll and grabs every downward pull. I will override canChildScrollUp. If no ids were set, it falls back to the parent behaviour. Otherwise it looks up each id and returns true if any found view is shown and can scroll up in the vertical direction.

The isShown check matters because hidden siblings, such as an empty-state view or another list, must not block the gesture. An id that findViewById cannot find is skipped. An empty id array returns false, which allows the refresh. A test should cover three cases: a shown list scrolled down blocks the refresh, a list at its top allows it, and a hidden scrolled view is ignored.